The application base class now lives in another package, and at startup it must register the subscription-configuration listener. Today that listener can only be built from inside its own package, and it uses an outdated way to start the user-metadata service. Every configuration change should still request a metadata update.

Right now ConfigurationUpdateCallback takes an App through a package-private constructor. It ignores the SubscribedConfiguration it receives and calls UpdateUserMetadataJobIntentService.Companion.updateUserMetadata with the host. The App that registers listeners in onCreate is in cz.o2.o2tw.tracking, so it cannot call that constructor. The callback needs to import that App and make its constructor public. LoginStateCallback has the same problem and needs the same fix. The launcher call should go through the service's enqueueUpdate entry point, reached through its companion. The exact accessor name still needs a check against the service class.

The behaviour itself does not change. Any configuration value, including a repeat of the current one, still requests exactly one metadata update for the host. A test should register the callback the way App.onCreate does. It should then fire a subscription change and assert that the update work is enqueued once with that context.